The printer drivers report success even when nothing gets printed. write() returns the full data length after an image command whose print call failed or threw, so the caller cannot detect a failed receipt. This PT80KM-A driver also marks itself ready after opening without checking whether the connect and init steps succeeded. A feed command shorter than two bytes or a close before open can crash it. It also never releases its registered receiver when the driver is torn down. Failures should surface to the caller, and the driver should not crash.

In this driver, openPrinter sets deviceIsReady to true and returns true regardless of the isConnect and isInit results it has gathered. write then calls printImage, which is void: it ignores the result of mPrinter.printRasterBitmap and only logs when an exception is thrown. write goes on to return data.length, so a failed image looks identical to a successful one. closePrinter calls mPrinter.disconnect unconditionally, so it would throw if the printer was never opened. printEnd reads data[1] without checking the length. The log call uses getLocalizedMessage, which can be null and make Log.e itself fail. toString is safer there.

I'll have printImage return the boolean from printRasterBitmap, and false in the catch. write then returns 0 for a failed image, the same "nothing written" value it already gives when the device isn't ready. Throwing an exception instead would change the write contract, so I'm keeping the 0 return. openPrinter should make readiness equal isConnect && isInit and return that. A null guard goes in closePrinter, and a length check in printEnd. A destroy override will call notify.unregisterIntent so the receiver is released. The sibling drivers (ETBLUE, T2Mini, M8, A2180) get the same treatment, so callers see consistent behaviour, and T2Mini unbinds its service in destroy.

Tests should cover these cases. A raster print that returns false or throws should make write return 0. A one-byte feed command should not throw. close() before any open should not throw. A failed connect or init should leave deviceIsReady false. After that, write returns 0 without printing.